After the rating dialog closes through any of its buttons (closing the feedback or rating screen, sending feedback, or giving a score), later window focus changes can still produce analytics screen events for a screen that has already ended. Once the dialog is closed, focus changes should log nothing, so that screen analytics stay accurate.

currentState tracks which screen the dialog is showing, and its comment says logFocusChange does nothing while it is 0. The four closing branches in onClick end the current screen through Analytics (endScreenFeedback or endScreenRating) and call dismiss(), but they leave currentState at the last screen's value. A focus change that arrives during or after dismissal still sees a non-zero state. That is likely when the feedback branch sends an email or the score branch opens the Play Store, because another app takes focus. logFocusChange then probably ends or restarts a screen that is already closed.

I will set currentState to 0 in each of these branches right before dismiss(), after the end-screen call, so later focus events return early. I am not moving the reset into an onDismiss or onStop override because the branches already handle their own analytics, and the reset belongs next to them. I will update the field's comment to say 0 means no screen is open. Other ways the dialog can close, such as back press or cancel, still need a look. A test should click each closing button, then fire a focus change, and check that no further analytics call happens.